When a call's media info reports both video width and height as zero, the computed aspect ratio becomes NaN. The range check does not catch NaN, so the video view gets an invalid ratio. In that case the video should fall back to a 1:1 display, just as other out-of-range ratios already do.

Right now videoAspectRatio is computed as mediaInfo.vwidth divided by (float)mediaInfo.vheight. A zero height with a nonzero width gives Infinity, and the check videoAspectRatio > 2 catches that and sets the ratio to 1. When both values are zero the result is NaN. Every comparison with NaN is false, so neither > 2 nor - 0.5 < 0 fires, and NaN goes on to be used as the aspect ratio. When mediaInfo is null the ratio stays 0 and is already caught by the lower bound.

I'll add an explicit Float.isNaN(videoAspectRatio) test to the fallback condition. That is clearer than rewriting the check as a negated in-range test, which would catch NaN only as a side effect. It also leaves the existing bounds untouched. The comment above the division should mention the NaN case too. A test should cover 0x0 and should expect a ratio of 1. It should also cover 640x0 (expect 1), 640x480 (kept as is), and null mediaInfo (expect 1).